Logging in the app goes through an import with an unclear name, `y.a.a`, and single-letter calls like `a.d.d(...)`. That is hard to read and hard to search for. Debug and error logs should read clearly as Timber logging across the app, with the same messages as today.

In this class, the logging in the version-code update path and after the current/previous check calls `a.d.d(...)` through `import y.a.a`. It is not clear what those names mean. Sibling files use the same scheme, sometimes with a different import (`y.a.a.d`, then `d.d(...)`), and errors go through `d.b(e, ...)` or `y.a.a.d.a(e)`. I am replacing every call with the matching Timber call. Debug calls become `Timber.d`, and the error-style calls in other files become `Timber.e`, going by how they are used. Each call's message text and position stay the same.

There is no behaviour change in this class beyond where log output goes. The version comparison and the throwing of IllegalStateException stay as they are. Timber probably needs a tree planted at app startup to print anything, so that still needs a look. Other files that import `y.a.a` also need converting. A test could check that `init` still moves the current code into previous when the config version is higher.